The feedback screen that adds a new entry still calls shared UI helpers by names that have been renamed elsewhere in the project: the picture preview fragment and the type spinner adapter. Because other screens, such as the feedback list, already use the new names, this screen no longer compiles against the shared code. It needs to use the renamed preview dialog and spinner adapter, and keep the same behaviour for picking or previewing the attached image and choosing a feedback type.

AddFeedbackActivity builds its type spinner from a TypeSpinnerAdapter, passing the feedbackTypeLabels array directly. It also shows the chosen image through PicturePreviewFragment.newInstance(customImageUri), added to the fragment manager under the "pic_preview" tag. The shared components are being renamed across the app. OpinionFeedbackActivity, for example, moves to ImagePreviewDialogFragment, PopupMenu and LoadMoreScrollListener. This activity has to follow. The replacement adapter, SpinnerTextAdapter, probably takes a List rather than an array, so I wrap the labels with Arrays.asList. That gives a fixed-size list backed by the array, and it is fine as long as nothing adds to or removes from the adapter; I should check that. The preview fragment's factory is now newInstanceWithUri, so I call that with the same Uri. The surrounding transaction, the tag and the state-loss handling stay as they are. I only touch the two imports and the two call sites, because the rest of the activity already works against these components' behaviour.

I still need to confirm that SpinnerTextAdapter keeps the same constructor order: context, then layout resource, then items. I also need to confirm it still extends ArrayAdapter<String>, so that the assignment and setDropDownViewResource keep working. A test should pin down three things. The spinner should list the feedback type labels in their original order. Selecting an item should still reach the existing listener. And tapping an attached image should open the preview dialog with the same Uri under the "pic_preview" tag.